The video call screen and several chat helpers call the shared utility library through short, unclear names such as `b0.b`, `ToastUtils.t`/`u`/`r`/`s` and `ThreadUtils.m`. Nobody can tell from a call site whether a toast is short or long, or what the string check tests. These names also tie the code to one particular build of the library rather than its public API. Every call should use the library's documented, readable methods, with no change in behaviour. Blank bind IDs should still be handled as now, and the same toast texts and lengths should still appear.

Today the video call activity decides on `bindId` with `b0.b(bindId)`. When that check is true, the request params get a fallback: "0" or "" for `virtualAnchorId`, `friendId` for `virtualAnchorid`, an empty bind ID on the outgoing event, or `friendId` as `callKey`. Otherwise the real `bindId` is used. The same check guards the empty response in the gift deduction `onSuccess`. Toasts go out through `ToastUtils.t` and `ToastUtils.r`, and `ThreadUtils.m` schedules `handleFinish()` after a non-zero `code` in a failure body. Other files call `ToastUtils.u` and `ToastUtils.s` as well. From the names alone none of this reads as intent.

The need is readability, plus depending on the library's public surface and not on names that carry no meaning. I map each call to its documented counterpart. `b0.b` becomes `StringUtils.isSpace`, which I expect to be true for null, empty or whitespace-only strings. `t` and `u` become `showShort`, `r` and `s` become `showLong`, and `ThreadUtils.m` becomes `ThreadUtils.runOnUiThread`. I want this to be a pure rename. Every branch, param key and message text stays as it is. That includes the inconsistent `virtualAnchorId` fallbacks ("0" in one place, "" in others) and the `virtualAnchorid` spelling, because fixing those belongs to a separate decision.

I considered swapping the blank check for `TextUtils.isEmpty` or a plain `isEmpty()`, since the upload helpers already use that. I keep `isSpace` on purpose. If the current check also treats whitespace-only IDs as blank, a narrower check would start sending whitespace as a real `bindId` or `callKey`. That would quietly change which anchor is billed or looked up for free calls. I still need to confirm that `b0.b` really has `isSpace` semantics and not `isEmpty` semantics before committing to the mapping. The same goes for which of `r`/`s`/`t`/`u` were long versus short, so toast durations do not flip.

The same renames have to happen wherever these names appear. That covers `StartCallRunnable`, `ChargeCoinDialog`, `UserUtils.showToast`, `MessageUtils.showGiftEffect`, the permission callbacks, the upload helpers, `ImageAuditRunnable` and `ShuMeiValidateViewModel`, and probably more files that I need to search for. Any remaining reference to the old names will stop compiling once the library's public API is what the code is written against. A project-wide search for `b0` imports and the one-letter `ToastUtils`/`ThreadUtils` calls is the check.

There are edge cases to watch. `bindId` comes from `getStringExtra("bindid")` and may be null, so the blank check must accept null without throwing. `StartCallRunnable` always puts "" for a blank bind ID, which makes the empty string the common case. `res` in gift deduction can also be null or blank. On the threading side, `runOnUiThread` should run `handleFinish()` right away when it is already on the main thread and post it otherwise. That matches how the failure handler is used, but it is worth a look if the old helper always posted.

For tests, the Robolectric `Backend` helper gains `toastText()`, which reads the latest `ShadowToast` through `android.R.id.message`. blankj shows its text in its own view, so `getTextOfLatestToast` would not see it. A test should pin that failure paths show "请重试" and finish, and that "对方已拒绝" and "对方忙碌" appear on reject and busy events. It should also pin that a blank or null `bindId` yields the fallback params, that a real `bindId` is passed through, and that a non-zero `code` failure body toasts its `message` and ends the call.